Restarting a FOTA update in the same session leaves resources and state in a bad way. Each new run opens fresh agent and partner image streams without closing the ones from the previous run. If the partner file is missing, the agent stream that was just opened is left open. When the command queue empties, a new retry timer is created while the old one may still be scheduled, so stale timeout tasks can fire. Some cleanup paths release locks the thread may not hold, and that throws instead of failing cleanly. Repeated or aborted updates need to behave predictably and must not leak streams or timers.

Several things go wrong when an update is re-run or aborted. When the current `FotaStage` has an empty `commandQueue`, the manager assigns a new `Timer` to `manager.retryTimer` and schedules a `FotaTimeoutTask`. It never cancels the timer that was already there. That old timer keeps running, so its task can still fire against the manager later. The fix is to cancel the existing `retryTimer` when it is non-null before replacing it. Cancelling is enough here, because a fresh timer is created right after.

The file-opening routine assigns `agentFileStream` and `partnerFileStream` directly and never releases what an earlier run left behind. The fix is to close both streams and null them out before opening new ones. Two failure branches also need attention: one opens the partner stream from `partnerFilePath`, the other opens a second stream on `agentFilePath`. If either throws `FileNotFoundException`, the routine calls `notifyError` and returns, leaving the freshly opened agent stream open. I'll close it and null it in those branches as well. A small private close helper that swallows and logs exceptions keeps this readable, since closing should never mask the real error. I need to check that `InputStream` is imported. The case where the agent open itself fails is handled in the existing catch, which I'm leaving alone apart from the pre-close.

Several `finally` blocks call `timerLock.unlock()` or `longPacketLock.unlock()` unconditionally. If the lock was never acquired, for example because a try-lock failed or an exception was thrown before the lock call, `unlock` throws `IllegalMonitorStateException` from the `finally` and hides the original problem. These appear to be `ReentrantLock`s, so I can guard each unlock with `isHeldByCurrentThread()`. I'll do that at all four sites rather than restructure the acquisition, since the acquisition paths differ and this is the narrowest consistent fix.

Tests should cover these behaviours. Starting an update twice should close the first pair of streams. A missing partner file should leave the agent stream closed and the field null, and still report through `notifyError`. Triggering the empty-queue path twice should leave only one timer that can fire. Exercising a path where the lock is not acquired should no longer throw from `finally`.